The request callback's hook for network failures is called onPrepare, which reads as if it runs before a request starts. This misleads anyone implementing or calling it. The hook should be named for what it handles, a failed request, so that screens handle errors correctly. Behaviour should stay the same.

Today ResultCallback declares an abstract onPrepare. Every screen overrides it, either with an empty body or with failure handling: a network, server or upload error toast, statusLayout.showNetworkError(), or moving on from the splash screen. Some code also calls it by hand as an error path. In this activity, handleResult calls onPrepare() when the JSON is empty or "-1", and the comment above it says it does. MyWalletActivity calls it from an else branch in the same way. The hook is only a failure handler, and the name hides that.

I considered adding a second, well-named hook next to onPrepare. Because the method is abstract, every subclass would have to implement both, which leaves two names for one thing. A straight rename is cleaner: the compiler then flags every override. The direct calls and the comment here need changing by hand. The HTTP layer that fires this hook probably needs the same rename, which I still need to check. The bodies stay as they are, so a test should confirm that an empty or "-1" result still shows the network error toast.